Screens that should show the currently selected ledger read the user id instead. These include the home month totals and category load, statistics, calendar, widgets and auto-bill entry. So they query, and save new bills to, the wrong ledger. Every such place should use the ledger the user has actually selected.

In HomeFragment, the month-change path and the initial data load both take `bookId` from `UserSessionManager.getUserPreferences().getUserId()`. They pass it to `viewModel.loadMonthTotals`, which means the user's id is being used as a ledger id. The month path guards on `bookId != 0L` before loading totals and categories, and that guard then tests the wrong value. The same mix-up shows up wherever a `ledger_id` or `bookId` is built: the statistics and calendar view models, the widgets, the auto-bill windows, `BookListCache.getBookNameById`'s default, and `InputBillViewModel`. In each of these the fix is to read the selected book id from the preferences through `getCurrentBookId()`.

I keep the call sites and the existing 0L checks as they are, and swap only the source of the id. That way the "no ledger selected" behaviour now applies to the real selection. Any other `getUserId()` calls that mean a ledger still need a look across the project. Tests should check that `loadMonthTotals` receives the selected book id. They should also check that a current book id of 0 skips the month-change load.